Deleting a downloaded episode does not work against the current code. The helper that removes the episode, and removes the series once no episodes are left, still takes an EpisodeDetailViewModel and reads fields and DAO accessors that the database and detail view model no longer provide. It needs to work with the single detail screen's view model and the current database API so that downloads can be cleaned up again.

Right now deleteEpisodesAndSeriesIfEmpty takes an EpisodeDetailViewModel. It reads seriesData.id and audioData.songId, reaches the DAO through a directoryTypeDao property, and calls deleteSeriesCache. The detail screen now uses SingleDetailViewModel. That view model exposes contentItem, which is nullable, and songData, and it has removeSeriesIfEmpty(context, seriesId). removeSeriesIfEmpty deletes without checking, so the episode count check has to stay in this helper. The database hands out the DAO through getDirectoryTypeDao(). createEntryToDownload is moving to the same view model and accessor, so I'll switch this helper the same way rather than keep an adapter around the old view model.

contentItem can be null. When it is, there is no series id and nothing sensible to delete, so I return early instead of forcing it with !!. The rest stays as it is: delete the episode, read the current count once with first(), and remove the series only when the count is zero. A test should insert a series with two episodes and delete one, expecting the series to remain. Deleting the last episode should then remove the series. With a null contentItem, the helper should leave everything untouched.